The image-slot and drawing helpers in StringTable are hard to follow because many names don't match what the values are. The byte array per slot is called "flags" but holds the image variant. The queueImage argument returned in out[1] is just "param" though it carries flip flags. The decode path calls the flip mode "rotation", and several locals are misleading ("intension", an area named "offset"). The names should match the meanings, consistently with the callers, so the code can be maintained without re-deriving them. Behaviour, pixel output and slot reuse must stay exactly the same.

Today queueImage takes a resource id, a variant, a value it calls param, a value it calls fixedScale, an immediate flag and a two-element out array. It turns the scale into a level with (fixedScale - 1) << 8 and looks for an existing slot through findSlot. If there is none, it takes a new slot, growing the parallel arrays by doubling when the index reaches slotIds.length. Then it either decodes at once or appends a five-int record to eventQueue and bubbles it back so the queue stays ordered by resource id. In both branches out[1] is set to param. In Sprite2.read, the caller passes the low nibble of the command's flags byte as param and one plus the high nibble as the scale, then stores out[1] in command[4]. So param is really a set of flip flags, and I want it named flipFlags, with the scale named scaleFactor.

The per-slot byte array slotFlags stores (byte) variant and is compared against variant in findSlot. The name is simply wrong, so it becomes slotVariants. findSlot's third parameter, extra, is compared against slotLevels, so it becomes level. In decodeImage and buildImage the argument called rotation only reaches flipPixels, so flipMode describes it better. It also keeps it apart from the real rotation setting that Sprite passes to its cache.

I also want to remove pure aliases that hide the data flow. These are the slot/res/var/p/s copies before filling the queue record, the buf alias inside the swap loop, the frame local in the sprite factory, and the v local in lerpChannel. The fourth queue field is a literal 0, and I'll write it that way instead of through a variable named p. Inside buildImage, p and q become rowStart and srcIndex. In the use-count loop over a part's commands, events/event become commands/command to match getCommands(). In the sine interpolation, intension is the fractional part of the angle, so it becomes fraction. In drawLine the product regionW * regionH is an area, not an offset, and it's reused later for the reallocated buffer, so both uses get renamed together.

I am deliberately not changing any arithmetic, any order of operations or any array sizes. That covers the 585 initial capacity, the 2925 queue size, the five-int stride, the scale << 10 conversion and the -1/254/255 mode handling. It also covers the fact that the decoded image is built with flip mode 0 while the flags come back to the caller. Restructuring any of that would mix a behaviour change into a readability pass. The alternative of folding the slot arrays into a small record type is tempting, but it would touch allocation and growth, so I'm leaving it out.

Callers need to stay consistent. Sprite2.read's own names probably should follow the same vocabulary, such as immediate instead of owner and variant instead of subImageId. Sprite's static state should match what its cache setters consume: rotation, blend mode and image, blur, and filtered. isPaused should become isFiltered, and the line-drawing call site in Sprite2 must switch to it. Any other callers of that accessor still need a look.

A test should pin down that nothing observable moves. Queuing the same resource, variant and scale twice should return the same slot index, and out[1] should echo the flip flags. Deferred entries should come out ordered by resource id. Growing past the initial capacity should keep earlier slot data intact. buildImage should produce identical pixels for palette, RGB and RGBA inputs at scale 1024 and at a non-unit scale.